In the coach list, a coach with no score, or with no driving school, can show the rating, grade and school name of a different coach when rows are recycled while scrolling. These fields should appear empty for such coaches, so users don't see misleading information.

In onBindViewHolder, CoachAdapter only touches ratingBar and gradeTv when getScore() is non-empty. It only sets driverNameDistanceTv when getDriver_school() is non-null. RecyclerView reuses ViewHolders, so a holder last bound to a rated coach at a named school keeps those values when it is rebound to a coach without them. The comment even says an empty score "leaves both as they are," which is exactly the bug. The fix is to give each conditional an else branch that resets the view: rating 0 and empty text. I'm not moving the reset above the if, because an explicit else keeps each branch self-contained and matches the existing style.

CoachSearchAdapter has the same score pattern, so it needs the same else branch. Its driver school call dereferences getDriver_school() without a null check, and that still needs a look. A test should bind a scored coach at a school, then rebind the same holder with a null score and null school. After the second bind, the rating should be 0 and both text views empty.